In FriendList1Adapter, the two blocks that build tag icons for a friend list row use local names like tag2, imageView2 and dm2. The "2" suffix suggests a second copy of something, which there isn't, and it makes the code harder to read and review. Each block only holds one icon, one view and one set of display metrics at a time. Please give these locals plain, descriptive names in both the general tags block and the name tags block. Rendering, sizing and fallback widths should stay exactly as they are.

The adapter has two near-identical sections. The first walks item.getTags() and adds each icon to llTags. The second walks item.getNameTags() and adds each icon to ll_tags_name. Both declare an IconInfo, an ImageView and a DisplayMetrics before their loop. Inside the loop they skip null entries and create a new ImageView. The height is fixed at 14dp, and the width keeps the icon's aspect ratio through getWidth() * 14 / getHeight() when both dimensions are non-zero. The view's layout params are set, ImageLoader.load fetches the URL, and the view is added to the container.

The problem is only in the names. tag2, imageView2 and dm2 imply a first tag, view and metrics that don't exist in either block, and a reader will go looking for them. The declarations sit inside separate else branches, so the two sections never share these names. Each block can therefore use the same clean names without any clash.

I'll rename tag2 to tag and dm2 to dm. For the ImageView I'll use tagView rather than imageView, because the name should say what the view shows, and tagView pairs naturally with tag. I'll keep the declarations where they are, above the loop, and keep the declaration order the same in both blocks. I could move the declarations into the loop body or pull the shared sizing into a helper, and the duplicated arithmetic does invite that. But it would change structure, and this task is only about clearer names. A helper can come later as its own step.

Nothing about behavior should move, so the edge cases are the ones that already exist, and I need to carry them through correctly. The general tags block falls back to 70 when either dimension is zero, and the name tags block falls back to 14. The ratio uses integer division, so a 60x20 icon comes out at 42. The general block sets topMargin to ScreenUtils.dp2px(5) when listType == 1 and to 0 otherwise. The name block sets rightMargin to ScreenUtils.dp2px(5). The null-skip check stays as null == tag. I also need to update the existing comments only where needed. They describe the 14dp scaling and the fallbacks and mention none of the renamed variables, so they can stay as written.

Nothing outside these two blocks should need editing. The renamed variables are local, and both dm declarations still read from mContext.getResources(). I'll check that no other local in the enclosing method is already called tag, tagView or dm, since that would shadow or collide. The name tag in particular could easily be in use nearby. The method's earlier part, before the first else, probably doesn't declare these, but I'll confirm when editing.

Since this is a pure rename, a test would only check that the output is unchanged. Binding an item with a 60x20 tag should still give a view of 42dp by 14dp in llTags. A zero-sized tag should give 70dp in llTags and 14dp in ll_tags_name. Null entries should be skipped without adding a view. The topMargin should depend on listType. Existing behavior tests, if any cover this adapter, should pass without modification.